The MediaClock API has misleading names. The public getter that returns the offset added to timestamps is called getElapsed, which suggests elapsed time rather than an offset. The unwrapTimestamp parameter is called timeUs even though it takes 33-bit 90 kHz clock ticks, so a comment has to warn that it is not microseconds. Callers can easily pass the wrong unit or misread the getter. The getter and the parameter should be renamed to say what they hold, with no change in behaviour. Every caller must be updated to the getter's new public name, getTimestampOffset.

Right now getElapsed returns 0 when rawTimestamp is Long.MAX_VALUE. Otherwise it returns timeOffset once lastUnwrapped is known, and the unknown sentinel before that. Its Javadoc already calls this "the offset added to timestamps", so the name is the only thing that is wrong. I'm renaming it to getTimestampOffset to match what it returns. In unwrapTimestamp the input is named timeUs but holds PTS ticks. The method turns lastUnwrapped back into ticks, picks the underflow or overflow candidate, and only then converts with ticksToMicros before adjustTimestamp. The name contradicts the math, and there is a comment whose only job is to apologise for it. Renaming the parameter to pts is cleaner than keeping the name and adding more comments or a Javadoc note, because the wrong name is the cause. It also lets me drop the warning comment and keep only the note that lastUnwrapped is converted back to ticks before comparing.

The rename has to be purely mechanical. The sentinel check, the wraps computation from MAX_PTS_DIV_2, the tie-breaking comparison that favours the overflow candidate, and the final conversion all stay exactly as they are. The worked example in the comment must now refer to pts rather than timeUs. The @param tag has to be updated too.

Since getElapsed is public, every call site across the project needs updating, and that still needs a search. Parameter names don't affect callers. For tests, I'd probably add or keep checks that getTimestampOffset returns 0 when rawTimestamp is Long.MAX_VALUE. It should return the unknown value before any timestamp is unwrapped, and timeOffset afterwards. Existing unwrap tests near the MAX_PTS boundary should still pass unchanged, which shows the rename altered nothing.